Memoizer.remember declares its layout parameters as the generic Scrollable and Alignment types. A row's arrangement and alignment therefore aren't distinguished, so callers can pass mismatched values. The signature should take a horizontal arrangement and a vertical alignment, matching how rows are actually configured.

Right now Memoizer.remember accepts a Scrollable arrangement and an Alignment. It compares them against ComposeSupport.smallPool3 and ChatUiHelper.START_VERTICAL to hand back the shared DEFAULT RowMeasurePolicy, and otherwise builds a remembered policy under its own group key. The parameter types say nothing about axis. A caller such as the lambda body in ComposeLambdaBody even holds ComposeSupport.startArrangement in a variable typed as a VerticalAlignment and passes it as the arrangement. I want the signature to say HorizontalArrangement and VerticalAlignment, so a row can only receive a horizontal arrangement and a vertical alignment.

The body stays the same. The areEqual default check and the separate group keys are untouched. Call sites need their declared types aligned: the ComposeLambdaBody variable becomes a HorizontalArrangement and its result a MeasurePolicy. The same pass also settles other composer-typed references on Composer. Probably ComposeSupport.smallPool3 has to be usable as a HorizontalArrangement for the default comparison to keep working, and that still needs a look. A test should check that passing the default pair returns DEFAULT, and that other pairs still get a remembered policy.